The font sheet (Default / Small / Large) works in the settings screen and the bookmark reader, but not in the newer editorial reader. When it is opened there, picking a size saves the preference but does not change the text of the open page. The hand-off probably falls through to the catch-all host branch, which may even crash. Readers of editorials should see the text resize right away when they choose a size, just as they do in the other readers, without reopening the article.

Each of the three size buttons saves its value with AppPreferenceManager.setFont and then tells the host to refresh. It tries the hosts in a fixed order: getParentActivity() (settings), then getParent3Activity() (BookmarkDetailActivity). Anything else goes to the final else, which calls getParent2Activity().DataChange() without a null check. That branch presumably expects HomeDetailActivity. When the host is NewHomeDetailActivity, none of the typed getters match. So the else branch probably gets null back and throws, or at best nothing reaches the editorial page. NewHomeDetailActivity is also getting its own DataChange(), which reads the saved font and sets the webview's text zoom in place.

I'll follow the pattern the fragment already uses. I'll add a typed getter that returns the host as NewHomeDetailActivity or null, and check it as a new else-if. It has to come before the final else, because that branch runs for any host not matched earlier. A shared refresh interface that all hosts implement would be tidier. But it would touch every host activity, and the instanceof-and-cast getters are how this fragment already works, so I'll keep the change small and consistent. The check has to go into all three button handlers, not just Default. Otherwise Small and Large would still fall through. The order stays the same: the preference is written first, so DataChange reads the new value.

A test should open an editorial and confirm the webview starts at text zoom 100. It then opens the sheet through iv_lang, finds the dialog by its "FontChangeDialog" tag, and clicks rb_large. The zoom should now be 120. That proves the click reaches NewHomeDetailActivity, not the catch-all branch, and that the page updates without a reload.